Several Robolectric tests that run without the app's Application each carry their own copy of the same start-up block. It gives the host a native library folder for SoLoader, registers the app's and ARouter's provider tables through reflection, starts ARouter and adds the environment group. The update API test is one of them. Keeping four copies in step is fragile. The setup should live in one shared place so every such test starts the router the same way.

Right now UpdateApiTest's setUp does the whole job inline. It points applicationInfo.nativeLibraryDir at a temp directory, because EnvironmentService starts SoLoader. It then reaches LogisticsCenter's private register method by reflection and registers Providers$$app, Root$$arouterapi and Providers$$arouterapi. After that it calls ARouter.init and adds ARouter$$Group$$environment directly, since the root table that names that group is still out of the build. XxqH5ActivityTest, LiteObsAssetsUtilTest and AppPluginTest repeat the same steps almost word for word. When the environment root table does get into the build, every copy would need the same edit.

I'll move these steps into one top-level function, initRouterWithoutApp(application), in com.ixrovio.app.start, which already holds loopUntil and ok and is reachable from all four tests. A base test class would be the other option, but these tests differ in runner setup and in the extra groups they add. The H5 test also adds webpage. A plain function composes better. It covers only the shared part. Each test keeps its own follow-up calls, such as EnvironmentService init, NetModule init and the webpage group.

The explanatory comments move into the function's doc. In each test the LogisticsCenter, environment-group and Files imports become unused and have to go. Behaviour must not change: the update check should still resolve its @Host through the environment service exactly as before.